VirtualGamepad has a few misleading names that make it harder to read and maintain. In setAnalogAxis, the two dead-zone flags are named as if they meant left and right, when they actually mean that the x or y component is inside the ±0.02 dead zone. updateButtonStates copies playerIndex into a redundant local before using it. Two error log messages name methods that do not exist under those names. orRawInput's parameter is easy to confuse with the buttons list. I want these cleaned up with no change in behaviour, so the code says what it does.

In setAnalogAxis, isLeft is true when x lies strictly between -0.02 and 0.02, and isRight is the same test on y. Nothing about either has to do with direction. A reader who sees `!isLeft && !isRight` could think it means "not left and not right", which is close to the opposite of the real check: both components are outside the dead zone. I am renaming them xInDeadZone and yInDeadZone so that the snapping to 0 and the final condition read exactly as the comment above them describes. The function also carries a `completed` flag that is set in one branch and then returned. Returning true directly after setButtonsEnabled(false), and false otherwise, is simpler. The result is the same: true and the overlay hidden only when neither component is in the dead zone.

In updateButtonStates, `device` is declared as 0 and then immediately assigned playerIndex, and it is never changed afterwards. Every use of it indexes pressedMask or analogAxes, so the alias adds nothing and makes readers wonder whether device and player can differ. I am replacing each use with playerIndex and dropping the local. I need to check that nothing in the method reassigns playerIndex partway through the loops. The assignment to `device` happens once at the top, so if playerIndex changed later the two forms would diverge. I don't expect that to happen, but I will confirm it while editing. The uses cover the clear at the start, the OR and AND-NOT updates for both PadButton and AxisButton masks, and the eight analogAxes writes for the left and right sticks, including the reset to 127.

The log messages in the switch defaults say setAutoRepeatOn() and getAutoRepeatOnStatus(). When I trace the error back, I want the text to match the real method names. Judging from the surrounding code those are probably setAutoRepeat and isAutoRepeatOn, so I will confirm the enclosing method signatures before changing the strings. The tag and log level stay as they are.

orRawInput takes a parameter called `buttons`. The class also has a `buttons` field, the list that updateButtonStates loops over, so inside this method the parameter shadows that field. The method doesn't touch the list, but the shadowing is a trap for whoever edits it next. Renaming the parameter to buttonBits matches rawInputBits and makes it clear this is a bitmask. The behaviour is the same: bits OR into rawInputBits[playerIndex] and stay there until clearRawInput is called.

Everything here is local: four local variables, one method parameter and two string literals. No public signature changes in a way callers can see. A parameter name isn't part of the Java call contract, so no other file needs to change. There are two things to avoid breaking. The numeric bounds and the strict comparisons in the dead-zone test must stay exactly as they are. The order of operations in setAnalogAxis must also stay the same: snap, write the axes, then decide the return value.

For tests, I would pin down setAnalogAxis at a few points. Both components above 0.02 in magnitude should return true and disable the buttons. Either component at 0.01 should return false and store the centred value for that axis. A value of exactly 0.02f should count as inside the dead zone, because the float 0.02f is slightly below the double 0.02 it is compared against. For updateButtonStates, a test with a nonzero playerIndex should confirm that pressedMask and analogAxes are written only at that index. For orRawInput, a test should confirm that bits accumulate until clearRawInput is called.